The parsing code for the world "last rank" response uses throwaway local names, object1 for each rank entry and object2 for each nested quality-rank entry. Anyone reading or debugging the nested loop has to keep track of which JSON object is which, and a slip between the two would be easy to miss. Sibling parsers have the same problem. The wanted outcome is that each loop's local says what it holds, with parsing behaviour exactly as it is today. That means the same fields are read, the same non-object entries are skipped, and the same lists come out.

The parser walks the rank array, takes each element with optJSONObject into object1, and skips it if it is null. Otherwise it fills a RankListBean from vid, uid, diamond_num, face, nickname and crown_image. It then reads quality_rank_list from that same object. Each element of that inner array goes into object2 and, if it is non-null, fills a QualityRankListBean from uid, nickname, face, rank, level, anchor_level, diamond_num and crown_image. Both levels share several key names such as uid, face, nickname, diamond_num and crown_image. With names like object1 and object2, a line inside the inner loop that reads from the wrong object would look perfectly plausible.

I want to rename object1 to rankJson and object2 to qualityJson, and leave everything else alone. The names follow the bean each object feeds, and they line up with the renames planned for the related parsers, such as outlayJson and countryJson. I am not pulling the two loops out into helper methods or switching to a mapping library. Those would be reasonable moves, but they widen the change past readability, and this one should be trivially reviewable. The existing comment about skipping non-object entries at both levels stays as is, because it is still accurate.

The edge cases stay exactly as they are now. A null or empty outer array yields an empty list. A non-object element at either level is skipped by the null check. A missing quality_rank_list gives an empty inner list. Missing string keys come back as empty strings from optString. I need to make sure every reference inside each scope is renamed consistently. The inner loop must still read from qualityJson and not from rankJson, and the outer fields must keep coming from rankJson.

Behaviour does not change, so no new test is strictly required. A parsing test would still be worth having to pin down the current behaviour. It would feed a rank array mixing valid objects with non-object entries, where one valid rank has a quality_rank_list that also mixes both. It would assert the list sizes, that the outer and inner fields are filled from the right level, and that shared keys like uid and crown_image are not mixed up between rank and quality beans.